When an article setting changes, such as which sections are hidden, the open article in the share screen should reload to show it. The test fixture that resets the app between tests has to clear the listeners that react to setting changes, so tests don't leak into each other.

FreshApp resets global static state before each test. It sets ActionBarActivity.starting, clears LicenseManager.notPurchased and LicenseManager.pendingCallbacks, and marks the privacy policy as accepted. The share-screen test now checks that a settings event reloads the article. It blanks the web view, fires DialogUtils.trackEvent("hide_settings"), and waits for "rain" to show again. That probably means DialogUtils keeps a static settingsListeners collection that screens register with. A static list outlives activities, so listeners from earlier tests would pile up and fire against destroyed fragments.

I clear DialogUtils.settingsListeners in the same reset block, next to the pending-callbacks clear. This follows the pattern that is already there, rather than relying on each activity to unregister in its teardown, which tests may never reach. I still need to check that activities register in onCreate and not only once per process, or clearing the list would leave later tests with no listener at all. The share test is what pins this down. After the event, the article has to reload from blank.